The password change screen no longer compiles. It imports resource holders from a package that does not resolve, and it reads the stored password through a session accessor that is not the one now in use. The screen needs to build again against the app's real resource and session APIs, and it must keep checking the current password as it does today.

PasswordChangeActivity imports IdRes and StringRes from a `resources` package. Across the codebase these shorthand holders point to several different places (`resources`, `app.resources`, `AppResources`, `appresources`, `app`), and probably none of them is reliable now. The body refers to them as IdRes.x and StringRes.x. In Kotlin I can keep those names by aliasing the generated classes: `com.galridex.reader.R.id as IdRes` and `R.string as StringRes`. That leaves the body untouched. The Java files get `R` imported directly, because Java has no import aliases.

The current-password check reads `session.sessionData.get("password")`. The session now seems to keep that value under `userDetails`, so I point the lookup there and leave the comparison and the error display unchanged. I still need to check that `userDetails` stores the password under the "password" key. A test should confirm two things: a correct current password gets past the check, and a wrong one makes txtCurrentPasswordError visible.